The message classes in app.messages, Count among them, are written against a runtime whose types and methods carry short, opaque names: u1.l_2, u1.h_2, methods a(), f(), j(), fields d and b, and so on. Nobody reading Count can tell which of these computes the serialized size, which writes output, or which parses input without cross-referencing the runtime. We want these classes to read as ordinary protobuf-lite messages, using the standard library's type and method names, so they can be maintained, reviewed and linked against that library directly. Wire format and behaviour must stay exactly as they are.

Count extends u1.l_2 and implements u1.r_2. It overrides a() to compute and cache its size in the inherited field d, overrides f(u1.h_2) to write field 2, and overrides j(op, a, b) as a dispatcher keyed by op.ordinal(). Case 0 returns the default instance. Case 1 merges through a visitor's h(...) with presence flags. Case 2 parses: it loops over tags, reads the int on tag 16, and skips anything else through p(tag). The structure matches protobuf-lite's GeneratedMessageLite closely, so the short names probably map one to one onto its API.

The goal is readability and linking against the real library. That means renaming, not restructuring. u1.l_2 becomes GeneratedMessageLite, u1.r_2 becomes MessageLiteOrBuilder, u1.h_2 becomes CodedOutputStream, u1.g_2 becomes CodedInputStream, u1.j_2 becomes ExtensionRegistryLite, u1.n_2 becomes InvalidProtocolBufferException, and u1.f_2 becomes ByteString. The nested types become MethodToInvoke, Visitor, DefaultInstanceBasedParser and Builder. The methods map the same way: a() becomes getSerializedSize, f becomes writeTo, j becomes dynamicMethod, i(2, v) becomes computeInt32Size, r becomes writeInt32, m becomes readTag, j() on the input becomes readInt32, p(tag) becomes skipField, b(this) becomes setUnfinishedMessage, p() on the instance becomes makeImmutable, d() becomes toBuilder, and i() in the builder becomes copyOnWrite. The fields d and b become memoizedSerializedSize and instance.

I could write a thin adapter layer that keeps the u1 names and forwards to the library. That would leave the message code as unreadable as it is now, so I'll do a direct substitution with explicit imports instead.

The risk is changing behaviour by accident. Dispatch stays keyed by op.ordinal(), so the constant order of MethodToInvoke has to match what the old op enum produced for cases 0, 1, 2 and the parser case. I need to check that against the library version we link. The tag constant 16 and the zero-means-absent rule stay as they are. Both exception paths still end in RuntimeException: an InvalidProtocolBufferException gets setUnfinishedMessage(this) before it is thrown, and an IOException is first wrapped in one with its message. The double-checked locking on the volatile parser field also stays as it is. I'll update the comments that name input.p and b(this) so they name the new methods.

The same renaming has to reach the sibling messages, Blob, Wrapper and Wrapper3, in one pass. Otherwise the package mixes two runtimes, and the builders and nested-message merges won't type-check against each other. Blob's empty ByteString constant moves to ByteString.EMPTY. Its merge compares payloads by reference, so the mapping has to point at the same shared instance. Wrapper3 uses computeMessageSize, writeMessage and visitMessage. Callers of parseFrom now pass ByteString and catch InvalidProtocolBufferException, so those call sites need checking.

Tests should pin down the wire format. A Count of 0 serializes to zero bytes. A nonzero count serializes as tag 16 followed by a varint, and getSerializedSize agrees with the number of bytes writeTo actually writes. Round-tripping through parseFrom and newBuilder().setCount(...) preserves the value, and unknown fields are skipped. Merging with a zero on either side leaves the other side's value. A truncated input fails with a RuntimeException that wraps InvalidProtocolBufferException. Bytes produced by the old build should parse identically under the new one.